The per-slot action dialog in the collage fragments passes bare numbers for the no-title window feature and for the dialog's width and height. It works, but readers need comments to decode them. The same calls should state their intent directly and read the same way across every collage screen.

In Collage_3_3's opendialog(), the dialog calls requestWindowFeature(1) before setContentView. After show(), it copies the window's attributes into a fresh WindowManager.LayoutParams, sets width to -1 and height to -2, and writes the params back. Comments explain that 1 is Window.FEATURE_NO_TITLE, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The numbers are correct, so this is a readability problem, not a behaviour bug. The comments are also the only thing keeping the intent clear.

I'll replace each literal with the named framework constant it already equals: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Both Window and WindowManager are already referenced in the method, so they are probably imported already; that is worth checking. The values are identical, so the dialog's behaviour does not change. I'll trim the size comment that only translated the numbers and keep the note that sizing happens after show(). The same edit goes into the other Collage fragments' opendialog() so they all stay consistent.